The question card's enter animation reads the asset text width into a local variable named `iassetWidth`, a typo. Related code has similar misspellings and vague names. Clean up these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In `runEnterAnimation`, the "asset_text_width" argument goes into a local called `iassetWidth`. It is then passed to `questionView.setAssetWidth`. The stray leading "i" looks like a typo, and it sits next to `questionWidth` and `initialHeaderHeight`, which are spelled properly. I rename it to `assetWidth` and update its one use. The local has no other references, so nothing else in the method changes and the animation runs as before.

This is part of a wider naming pass. Other places get the same treatment: misspelled parameters such as `fotecasted` and `firstNmae`, and generic names like `settings` and `execute` for a Call and a Response, which become `call` and `response`. In `QuestionView`, `translit` is renamed for what it holds, the article language. All of these are local or parameter renames, so callers are unaffected. There is no behaviour to test; a compile and the existing tests are enough to confirm nothing moved.